Opening the app from a location-request notification can crash it when the owner has no stored last location. Tapping the user-card action can also wrongly skip the owner's card, because the existence check looks up the location under a different identifier than the one used to load it. The app should open normally in both cases, and it should show the owner's card whenever a location is stored.

In the notification-intent handling, the location-request branch first switches to MY_FAMILY. If pending location requests exist, it either sends the device's location or asks the user to enable location, then breaks. Otherwise it reads locationDao.getLastLocation with the owner's network id and passes longitude, latitude and address straight into showLocationRequestDialog. The comment assumes that location is non-null, but nothing guarantees it. A fresh install, or an owner who has never shared a location, produces a null and a NullPointerException. The fix is to guard the call and skip the dialog when there is no stored location. The user still lands on MY_FAMILY. I'll also update the comment so it stops claiming non-null.

The USER_CARD branch checks getLastLocation(owner.getUserId()) for null but then loads the location with getNetworkId(). Other callers here also use the network id, so the userId check is probably the wrong key. It can skip a card that should show, or pass null into UserCardFragment.newInstance. I'll make the check use getNetworkId so it matches the fetch. I could fetch once into a local, but matching the key is the smallest change.

Tests should cover two cases. First, a location-request intent with no pending requests and no stored owner location should show MY_FAMILY without crashing or opening a dialog. Second, USER_CARD should open the card exactly when a location exists under the owner's network id.